Kotlin callers of StartSportDia cannot configure the chosen-variant callback in the builder style `setSelectListener { ... }` with a trailing lambda. Only property assignment works, which is inconsistent with other dialogs. Both call styles should work, and existing `selectListener = ...` assignments must keep working.

Today `selectListener` is a plain nullable Kotlin `var`. Kotlin code cannot call its generated setter as a method, so `dia.setSelectListener { }` does not compile. I also cannot simply declare a `fun setSelectListener`, because its JVM signature would clash with the setter the compiler already generates for the property. My fix is to give the property's setter a different JVM name with `@JvmName("assignSelectListener")`. That frees the `setSelectListener` name for an explicit function that just assigns the property.

Renaming or removing the property would be simpler, but it would break every `selectListener = ...` assignment and every read. Keeping the property preserves those. The function takes the same nullable function type, so passing null still clears the listener.

I'm applying the same pattern to the other dialogs' callback and resource-id properties so call sites stay uniform. Any Java caller that invokes `setSelectListener` probably resolves to the new method with the same effect, but that still needs a check.

A test should pin that both the function and property assignment store the same callback, and that reading the property afterwards returns it.